Closing the video mini-game screen any way other than pressing its confirm button leaves things behind. The static instance still points at the dead activity, and the local video proxy keeps its port open. Separately, the two-argument init of the mini-game manager never calls the caller's handler when the fetch fails with a body that isn't valid JSON, so callers wait forever. A destroyed screen should let go of itself and shut down its proxy. A caller's handler should always hear back, even when the fetch fails. Tests should pin both down.

Today VideoMiniGameActivity sets its static instance in onCreate and clears it only in onSureBtnClick. If the activity is finished or destroyed another way, instance keeps a reference to a dead activity. The proxy it owns also keeps listening on its local port. I want onDestroy to call proxy.shutdown() and to null instance, but only when instance == this. That check keeps a newer screen, created before the old one's onDestroy runs, from being wiped out. There are two smaller fixes in the same area. The preview frame from getVideoScreenShot is fetched on the UI thread through instance; I'll move it to a background thread and post the bitmap back with runOnUiThread. onResume shouldn't seek and restart a video that has already completed.

In VideoMiniGameManager.init(zoneId, handler), the response is parsed straight away with new JSONObject(responseText). When the fetch fails, the body is probably an error string or empty, so it throws before the handler is reached. Swallowing the exception would hide malformed responses. Wrapping the parse in try/finally keeps the exception propagating, as the method already declares, and still calls handler.onResponse(isSuccess, responseText) first. I'll update the doc comment to say so. While there, the HttpURLConnection in the fetch path should be disconnected after use.

For tests, I'll keep the ActivityController from Robolectric.buildActivity in a field so a test can drive destroy() on it. The first test reads the proxy's port from getProxyUrl on a dummy URL, parsed with Uri. It then destroys the screen and asserts that instance is null and that opening a socket to 127.0.0.1 on that port throws ConnectException. That shows the server socket is really closed and not just dereferenced. The second test points the FN_SERVER_URL metadata at an unreachable local address through the shadow package manager. It calls init with a handler that records ok plus text, waits with TestApp.waitFor until the handler fires, and checks the recorded value starts with "false".

The socket check relies on nothing else taking the port in between, which is probably fine within one test. The fetch test depends on the failure path still calling the outer handler with isSuccess false. The catch in fetchActivityData may swallow the exception, so I need to confirm the handler is reached before the parse throws.